The check that a work order's process LPN sits on the switching device's line-side location gives wrong answers. An LPN on a different device's location can satisfy it, and the order's own misplaced LPN can slip through. Only the order's own LPN location should count.

In the work-process check in BsWpCheckDataIntercept, the SQL joins bs_mn_lpn x to bs_mn_lpn_loc y with the condition x.mn_inc=x.mn_inc. That compares a column with itself, so it is true for every row that has a value there. The join therefore becomes a cross product: any LPN location row, paired through bs_online_mtrlloc, can meet the existence test. The fix is to join on x.mn_inc=y.mn_inc so each LPN only sees its own location rows. The other join conditions and the where clause on lpn_mp_stat and mn_out_date can stay as they are.

A test should set up two LPNs on the same wp_code under different orders. Each should sit on a location tied to a different swh_dev_code. Checking with MO1's device must pass. Checking with the other LPN's device must throw BusinessException, because that location belongs to a different LPN.